The swipe picker and related swipe screens look up their layouts, view IDs, strings, colors and styles through a separate SwipeResources holder rather than the project's generated resource class. This hides mistakes. A renamed or missing resource is not caught at build time. The IDE cannot navigate from code to resource. Resource tooling cannot see which resources are used. I want these screens to reference resources directly, so broken references fail the build and the code is easier to follow. What the user sees and how the picker behaves should stay exactly the same.

In SwipePageItemSelector, every resource reference goes through nested groups on SwipeResources: Id, StringRes, ColorRes and LayoutRes. The advanced settings activity also uses StyleRes. The selector uses them in several places. onFinishInflate finds the background, the container, the title, the count, the grid and the two dialog buttons. setup picks the title string for modes 0, 1 and 100. The count label gets its highlight color. onClick compares the clicked view's ID. The adapter inflates its item layout, and ItemHolder looks up the icon, title and select box. How SwipeResources fills in its values is unclear and worth a look. Either way it is a second map of names to IDs, and that map has to match the real resources by hand.

That mapping is the weak point. If an entry drifts from the actual XML, the compiler probably does not complain. A failing findViewById returns null, and the crash shows up later, for example on the setOnClickListener call right after the background lookup. Pointing at com.google.android.gms.swipe.R ties each reference to a resource that must exist, so a typo or a deleted view fails the build instead of a user's session.

I could keep SwipeResources and have its fields delegate to R. That would leave one layer of names in place for no gain. Readers would still jump through the holder to find the real resource, and lint or shrinking tools would still see the indirection. Calling R straight from the call sites is simpler and matches how the rest of an Android codebase normally reads. The swap is mechanical. Id becomes id, StringRes becomes string, ColorRes becomes color, LayoutRes becomes layout and StyleRes becomes style, and the resource names stay the same. That includes the oddly spelled swipe_dialog_select_nun, which must match the existing XML, so I do not rename it here.

One edge case matters if this code lives in a library module, where R fields are not compile-time constants. onClick already uses plain if comparisons on v.getId(), not a switch, so it works either way. The ok branch keeps its !isAnimating() guard, and the background and cancel branches still just call hide(). The getResources().getColor call for the highlight span stays the same apart from the resource reference, and the span still covers index 1 to 2. The import of SwipeResources is replaced by the import of R. No other logic in setup, the adapter or the click handling changes.

Other classes need the same treatment, such as SwipeAdvancedSettingActivity with its layouts, IDs, strings and the SwipeChooseDialog style. Other swipe files probably do too. After that I need to check whether anything still refers to SwipeResources. If nothing does, the holder can go. If something outside these screens still uses it, it stays for now. I also need to confirm each referenced name exists in the swipe module's resources. The build will enforce this, but it is worth checking that R resolves to the module's own package.

For tests, I would inflate the selector layout and assert that every view looked up in onFinishInflate and ItemHolder is non-null. I would call setup with modes 0, 1 and 100 and check the title text for each. I would check that tapping the background, cancel and ok each hides the picker, and that ok does nothing while an animation runs. I would also check that the count label's first digit carries the highlight color span. A similar smoke test should confirm that the advanced settings screen inflates and opens its trigger-method dialog.